AudioCacheService checks whether storage can be used through AudioCacheSettings. The cache's settings and its storage check are now meant to come from one shared settings class. This matters because then the service, the cache map and the loaders all agree on when a queued download may start.

Today AudioCacheService calls AudioCacheSettings.isStorageAvailable() in two places. The first is when it queues an audio file for download: it marks the entry QUEUED and creates the cache folder. The second is in the path that looks at the cached file for a URI, where the check sits next to cache.isCached(audioUri). A new CacheSettings class now exists. Its isStorageAvailable() returns true when Environment.getExternalStorageState() is MEDIA_MOUNTED, and it also holds isCacheCleanup and isAutoDownload. So the service should ask CacheSettings, and the old class should no longer be the source of this answer.

The swap is one-for-one. Both calls keep their conditions and only change which class answers. I still need to confirm that AudioCacheSettings behaved the same way, meaning it also accepted only a mounted, writable state, and check whether other code still refers to it before it can go. A test should pin down two cases. With storage unmounted, no item becomes QUEUED and the check for a cached file fails. With storage mounted, both paths run as before.